The three-argument setBold, which takes a CommonTextView and text, renders text in the medium-weight font rather than bold. Callers expect bold, as the two-argument setBold gives. The text-setting overload should apply the same bold typeface so headings and labels look consistent.

Right now the setBold overload that takes a Context, a CommonTextView and a String loads "fonts/Medium.ttf" from the assets, sets it as the typeface and then sets the text. The Javadoc even says this overload applies Medium.ttf while the two-argument setBold applies Bold.ttf. So the name and the behaviour disagree, and anything using this overload gets a medium weight. The fix is to load "fonts/Bold.ttf" here and reword the comment to say it matches the two-argument setBold. I'm not rewriting the method to call the two-argument version. That would probably need the parameter types to line up, and the small direct change is clearer.

The null-context behaviour stays the same: with no context, neither the typeface nor the text is set. The comment still says so, and says the text-taking setMedium overloads work the same way. Callers that relied on the medium look from this method will now render bold, so their screens need a visual check. A test should confirm that a non-null context gives the Bold asset and sets the text, and that a null context leaves the view untouched.